The print and save-file model classes, CharString among them, map their properties to short JSON keys such as "CSB", "CSOX" and "CSCD" using `t2.b_2`, an annotation whose purpose is unclear. They should use the standard JSON key annotation from the serialization library instead, so the key mapping is obvious and dependable. Existing saved and transmitted JSON must keep reading and writing with the same keys.

Right now every CharString property carries `@field:b_2("...")`, imported from `t2`. The short key names, from "CSB" through "CSCD", only matter if the serializer recognizes that annotation. Nobody can tell that from reading it. Gson's `SerializedName` is the annotation that says this plainly. So I'm replacing the annotation and its import everywhere `b_2` appears: Line, EditSet, Segment, BitmapData, CodePointInfo and BlockFrame change along with this file. Once no model uses it any more, the `t2` import can go.

In CharString I keep the `@field:` use-site target. Gson reads backing fields, so the annotation has to land on the field and not on the constructor parameter. Every key string stays exactly the same, so payloads that already exist still match. The default values (33, 16 and 5 for OnY, FontType and FontSize, an empty charStringCode) and the data-class equality are left alone. Every parameter has a default, so the class probably has a no-arg constructor and missing keys probably fall back to the defaults. A test should serialize a CharString with Gson and check that the output uses the keys CSB through CSCD. It should also parse JSON that uses those keys and check that each field is filled, including the "CS69" and "CSNC" fields.